On the wind turbine info screen, the reason line under the device status does not reliably show up when a turbine is in trouble, in warning while running, or in warning while idle. It appears for some status sequences and not for others. For example, after a turbine has been in a state that hides the line, switching to a trouble or warning state leaves it hidden. Operators need to see why a turbine is faulted or warning. For all three of those states, and in both places the screen renders status, the reason should always be visible, whatever state came before.

The activity has two switch blocks that style the header according to device status. One uses the hopescan backgrounds and the other uses the pv backgrounds. In the trouble, warning-run and warning-idle cases, each block sets the status string, colors deviceStatusText and reasonText with the matching value (-44450, -21760, -9466), swaps mBackGround, and shows or hides statusAnimIv. None of these cases sets the visibility of reasonText. The view's visibility is therefore whatever it was last left at. It could be hidden by the layout default or by another case that probably hides it for normal states, and that still needs a check. The text gets colored but may never appear.

The fix is to set reasonText to View.VISIBLE explicitly in each of the six cases, next to the color assignment. I considered setting visibility once before or after the switch. That would override whatever the other cases decide, and those cases may want the line hidden. Keeping the call inside each case matches how the code already handles statusAnimIv, where every branch states its visibility. I'm not restructuring the duplicated switches. Both need the same change, because either path can render the screen.

Edge cases. reasonText may still show empty if no reason string has been filled in for that device. That is a content question, not a visibility one, and it is worth checking where the text is set. The warning-run branches also call mFrameAnimtion.reCycle() when the animation exists, and I'm leaving that untouched. I should confirm that the normal or offline branches hide reasonText. If they don't, the line would linger after recovery, but that would be an existing behavior separate from this fix.

A test should drive each switch block through a sequence. Start from a status that hides reasonText, then move to trouble, warning-run and warning-idle in turn, and assert that reasonText is VISIBLE and has the expected color each time. It should also check that statusAnimIv visibility is still VISIBLE only for warning-run.